When the page setup dialog is created without a locale, the "add mockup" and "allow reverse orientation" settings get mixed up. The mockup appears or disappears based on the orientation option, and the orientation option follows the mockup setting. Both options should behave the same whether or not a locale is given.

When `locale` is null, `SetupDialog` builds `PageSetup_3_ContainerPanel` with `allowReverseOrientation` first and `addMockup` second. The comment there says the locale-less constructor expects that order. The locale branch passes `locale`, then `addMockup`, then `allowReverseOrientation`. Its comment already warns that swapping the two booleans still compiles. I believe the locale-less constructor also takes `addMockup` first, so the no-locale branch hands each flag to the other parameter. I'll confirm that against the constructor declaration before relying on it. Because both arguments are booleans, the compiler can't catch the swap.

The fix is to reorder the arguments in the null-locale branch to `addMockup`, then `allowReverseOrientation`. I'll replace the wrong comment with one stating that both constructors share this order, and drop the now-redundant warning in the other branch. Nothing else in the dialog should need to change. A test should build the dialog with a null locale and with a locale, using `addMockup` true and `allowReverseOrientation` false, then the reverse. It should check that each panel shows the mockup and allows reverse orientation exactly as requested.